On a selected text sticker, the flip control's icon appears at the resize handle and the edit icon appears at the flip handle. Each handle should show its own icon, so users can tell what tapping a corner will do.

In the selection overlay drawn by TextSticker, each handle gets a matrix that is translated, rotated by angle about its own point, then scaled by the inverse of PosterSizes.selectedSize.scaleVariable. The block built around resizeX and resizeY draws bmFlip, and the block built around flipX and flipY draws bmEdit. The handle positions and transforms look right, so the bug is only which bitmap each block passes to canvas.drawBitmap. Two icons have been swapped.

The fix is to exchange the bitmap arguments: bmEdit at the resize position and bmFlip at the flip position. I'd rather not move the positions, because touch handling probably depends on them. Before settling this, I still need to check which corner each touch region uses and whether bmEdit is really meant for the resize corner. Other sticker types may draw handles the same way and need the same check. The matching test should confirm that with rotation and scaling applied, tapping each icon triggers the action that icon shows.